Leaving a match screen and coming back breaks it. A pause can come before the fight window first gets focus, the buzzer may be released and go silent, and the finisher can open the win screen while the match is in the background. The countdown and the practice flips should also carry on after a pause. Matches should survive being left and resumed.

Right now the test helper fight(intent) in Host builds Fight, runs setup, and then fakes windowFocusChanged(true), because Fight only builds the red finisher once its window gains focus. That tie to focus is the weak point. A pause can land before focus ever arrives, and Fight's setup should not depend on that event. I'm moving that work so the match no longer waits on focus. Once it does, the helper should stop faking focus. If it kept faking it, the tests would hide any remaining dependence on focus. So fight(intent) becomes a plain buildActivity(...).setup().get(), and the ActivityController import in Host goes.

MatchTest then needs its own controller to drive pause, stop, start and resume. It should pin down several things. A Fight paused before focus and then resumed still plays the buzzer, with the shadow set to EMULATE so a released player would refuse to play. After a winning run, a pause and stop must start no activity even after a long idle. The win screen should appear only after start and resume. CountDown paused partway must still start Fight. SinglePlayerMode paused and resumed before the first flip must still judge presses by symbol.